In the runway menu screen, the field that holds the value read from the "runway" config tag is named as if it were a display name. It is really the config section that the screen reads its content, soft-key labels, menu entries and the right label for the text screen from. The misleading name makes the config lookups hard to follow. The field should be renamed so its purpose is clear, and the screen's behaviour should stay exactly the same. The bonus canvas has similar misleading field names and gets the same tidy-up.

RunwayScreen reads the "runway" tag from the config into a private String field called runwayName. It then passes that field as the first argument to getTagTextFrom to fetch "content", "left", "right" and "menu60". Later, in the key handler, it passes it again to fetch the "right" label for the text screen. So the value is a section key that other tags are looked up under, not a name shown to the user. Calling it runwayName suggests otherwise, and someone reading the selection code could mistake it for a title.

I'll rename it to runwaySection, which matches the bonusSection naming already used in the bonus canvas. I considered leaving the name and adding a comment, but a comment drifts away from the field over time, while a rename fixes every use. I won't touch contentText. Its name is also slightly off, because it is passed as a section to getTagTextFrom when the screen fetches a menu item's body text. But it does hold the "content" value, so I'll leave it alone to keep this change narrow. Every read of the old field must be renamed: the constructor's lookups and the call to textScreen.show. The field is private, so nothing outside this class refers to it.

In the bonus canvas, I'll rename sectionName to closeSection because it feeds the lose message and the soft-key labels. I'll rename keyboardVisible to fullyDrawn, since the flag means a full repaint has already happened. Nothing should change at runtime. A quick check is that the runway menu still shows the same labels and entries, and that choosing item 1 opens the text screen with the same right-hand label.